The test helper can only launch the dedicated server console in a child JVM and feed it scripted lines. Client-side behaviour can't be driven from a test: screens, key bindings, renderers, tooltips and clicking or scrolling in GUIs. Tests need a way to start the client program the README describes, a server with one client player joined in-process, and script it the same way, headlessly.

Today `run(Path, String...)` builds the command inline. It uses the java binary under `java.home`, the current `java.class.path`, and `standin.launch.Launcher` with `standin.console.ServerConsole` and the world path. It merges stderr into stdout, writes each scripted line to the process's stdin, and then parses the output. Client tests such as the servant screen, the upgrade altar screen and the Fabric client init checks need the same flow aimed at the client console. The launcher probably takes a `--client` flag before `standin.console.ClientConsole` for that mode.

I'll pull the process setup into one private `start(String[] lines, String... launcherArgs)` that both `run` and a new `client` entry call. That keeps stdin feeding and output capture in one place and avoids a second copy of the ProcessBuilder code. Since the varargs now describe launcher arguments, the lines move to a plain array parameter. The command becomes a mutable list with the launcher arguments appended. I'm adding `-Djava.awt.headless=true` for both modes so a client run doesn't try to open a display on a build machine, and I still need to check that the server run is unaffected by the flag. The new client tests pin this down: they start the client and send `keys`, `renderers`, `screen` and clicks.